The damaged-bikes test toggles the "fixed" switch on a defect without checking what that switch says. A wrong or missing label would go unnoticed. The test should confirm the switch shows the fixed label before it is used, as the other flow tests now do for their buttons.

In the damaged-bikes flow the test opens a bike's defects and waits until `recyclerView_tickets` has two children. It then casts the `switch_fixed` view of the first child to `CompoundButton` and sets it checked in a single expression before clicking `btn_fix_defects`. Nothing ties that switch to the text the user reads, so the label could change or vanish and the test would still pass. The photo, booked-rental and reservation tests are gaining similar checks on their button labels, and this test should match them.

I pull the switch into a local `fixed` and assert that its text equals `activity.getString(R.string.label_fixed)` before setting it checked. Comparing against the string resource rather than a literal keeps the test independent of locale and wording. The check goes after the wait for two children, so the row is bound when the text is read. The rest of the flow stays as it is.